The remote message loader is hard to read because many local variables have one-letter or misleading names: `s`, `d`, `r`, `t`, `v`, `m`, a boolean called `find`, and a `removeExtension` value that holds a version string. Anyone reviewing the theme, song, playlist or changelog logic has to work out what each value means before they can check the behaviour. I want these locals renamed to say what they hold. Nothing observable should change: not the log output, the saved theme string, the request chaining or which changelog messages get inserted.

The object keeps several small pieces of logic with poor local names. On the first run, the theme path joins identifiers into `s`, logs it and passes it to `ThemeManager.saveRemoteTheme`. The song comparison stores the result of `originSong.any { ... }` in `find`, which reads like a found item, not a boolean. The playlist success callback calls its response `d`, then adds it to `collectedPlaylists` and reads `nextUpdateTime` from it. `insertChangeLogMessage` is the worst case: `removeExtension` holds the current version, `r` is an existing message, `t` and `v` are versions, `find` is a changelog entry and `m` is the message built from it.

The need is only readability, so I am renaming and nothing else. The names become `themeIds`, `found`, `response`, `currentVersion`, `existingMessage`, `version` inside the first lambda, `changeLog`, `changeLogVersion` and `message`. I considered tidying more in `insertChangeLogMessage`. For example, the `firstOrNull` lambda calls `verName.removeExtension()` again when `currentVersion` already holds that value. I am leaving that structure alone so this stays a pure rename that is easy to review. Any cleanup of it can be a separate change. For the same reason I keep the log strings exactly as they are, including the `"find="` prefix and `"local save="`, so existing log filtering is not affected.

I checked scopes for collisions. The new `version` in the `firstOrNull` lambda and the `version` already inside the `find` lambda are in separate lambdas, so neither shadows the other or any outer name. `changeLog` does not clash with the `changeLogs` parameter. `found` and `response` are local to their lambdas. All of these are private locals, so no other file needs to change. The compiler will catch any reference I miss.

Since behaviour is meant to stay the same, tests should pin down the current outcomes rather than anything new. On the first run, an empty or null saved list should lead to `saveRemoteTheme` receiving the comma-joined identifiers. A remote song whose display name is missing locally should make the check return true. A successful playlist response should advance `remotePlaylistIndex`, add to `collectedPlaylists` and set `nextUpdateTime` from that response. A changelog message should be inserted only when no message already has the current extension-stripped version as its title and a changelog item with a matching version exists. `saveChangeLogs` should be called in both cases.